The string codec reads and matches lexer tokens using bare integers such as 4, 2 and 16, both when checking the current token and when advancing the lexer. A reader cannot tell what these numbers stand for without looking up the lexer's token table, and a slip in one digit would quietly break parsing of strings, StringBuffer or StringBuilder values. The same token checks should read as named token kinds, such as a string literal, an integer literal or a comma, with parsing behaviour left exactly as it is.

Right now `readString` and the StringBuffer/StringBuilder branches of `deserialze` compare `lexer.token()` against literal integers: 4 for the string-literal case and 2 for the integer case. They then call `lexer.nextToken(16)` to advance while expecting a comma. `getFastMatchToken` returns 4, and the comment next to it already has to explain that this matches the string-literal check. The numbers are correct as far as I can tell, but they only make sense to someone who already knows fastjson's token table. I want the intent visible where the code is read.

The fastjson `JSONToken` class already holds these codes as named constants: `LITERAL_STRING`, `LITERAL_INT` and `COMMA`. I will import it and use those names. Constants resolve to the same compile-time integers, so the comparisons and the arguments passed to `nextToken` do not change value. A local enum or private constants in this codec would only duplicate the table and could drift from the lexer's own definitions, so I rule those out. The same cleanup is worth doing in the sibling deserializers and lexer that use bare codes, such as the time deserializer, the optional codec and the reader-based lexer, so the package is consistent. This file is self-contained, though.

Parsing behaviour is meant to stay identical, so there is no new edge case. What I need to confirm is that each number maps to the right constant: 4 to `LITERAL_STRING`, 2 to `LITERAL_INT`, 16 to `COMMA`. A test should deserialize a quoted string, a bare integer into a String, and quoted values into StringBuffer and StringBuilder, including inside an object followed by another field, to pin down that the comma-advance still works.